When I end a sentence, switch to the numbers/symbols layout and then come back to letters, the keyboard should shift only the next letter. Today the result depends on how shift was set beforehand. If I toggled shift after the sentence end, returning to letters can give the wrong shift state instead of capitalising just the next letter.

When the keyboard returns to the letters layout, the code reads the two characters before the cursor. If they are ". ", "! " or "? " and shift is not locked (isShiftClickedTwice is false), it sets isAutoShift, inverts mCapsLock, calls checkToggleCapsLock and passes mCapsLock to setShifted. Inverting makes the outcome depend on whatever mCapsLock held before. So when the user has toggled shift after the sentence end, checkToggleCapsLock gets the opposite starting value and probably takes a branch other than the auto-shift one. The existing comment even says that method "sees the flipped value", which is the source of the problem.

Auto-shift should always start from the same known state. I will clear mCapsLock to false instead of inverting it, so checkToggleCapsLock always takes its auto-shift toggle path. The locked case is still skipped by the isShiftClickedTwice guard. I will also update the comment. The test should type ". ", press shift twice with a short idle between presses, switch to numbers and back, type "ef", and expect "Ef".